When a Country record arrives with malformed numeric text, the unmarshal dies with a raw NumberFormatException rather than the JiBXException that every other parse failure produces. This happens for an assistanteID such as "12a" and for a countryKV that is not a decimal. Callers that catch JiBXException to report bad documents miss these cases entirely, and the error carries no parsing context. Bad text in these optional numeric elements should be refused the same way other parse errors are, so callers can handle all bad input in one place.

In Country's unmarshal code, assistanteID is trimmed and handed to new Integer(value). The countryKV element is trimmed and handed to new BigDecimal(value). Both constructors throw NumberFormatException on bad text. That exception is unchecked and is not a JiBXException, so it skips whatever handling the caller has for binding errors. The required countryID is different: it already goes through Utility.parseInt, so that element is reported properly today and the optional ones are not.

For assistanteID, the simplest fix is to reuse Utility.parseInt, the same helper countryID uses, so both integer fields fail the same way. It returns an int that autoboxes into the Integer setter, and the null check stays in front so a missing element still leaves null. For countryKV I keep new BigDecimal so the scale is kept exactly as sent. I wrap only that call, catch NumberFormatException, and pass it to ctx.throwException with a message that includes the offending value and keeps the cause. A null value never reaches the constructor, so absent elements behave as before. The comment above assistanteID currently names the Integer constructor and NumberFormatException, so it needs rewording.

The same pattern appears elsewhere and should change together. That includes CountryRus, and the multiDays, eurRate and nettoPremRUR fields in Common and ImportedCommon, which also need the Utility import. Tests should pin down four things. Unmarshalling assistanteID "12a" raises JiBXException. A non-decimal countryKV raises JiBXException with the original exception as its cause. Absent elements still give null. A valid countryKV keeps its scale.